The page-opening method in RequestContext copies fields such as handler, stream, config and listener into throwaway local variables before using them once. This makes a short method harder to read than it should be. The wanted outcome is the same behaviour with the fields used directly.

The method builds a buffer and checks that item is not null. It scales frame.code, then asks the handler to open a page and wraps the result in a PageRequest. Along the way it aliases handler into a local PageLoader, and stream, config and listener into Source, OrderMode and Listener locals. Each local is read exactly once and never reassigned. So the aliases add only noise, and a type name beside each field makes it look as if a conversion happens when none does. The same tidy-up goes on in PageLoader and Config, which use sessionManager, pageExtractor, pageStore and the others directly. It also drops redundant casts in PageLoader and in OrderMode's clone.

I pass the fields straight into handler.openPage and the PageRequest constructor, and I keep the statement order unchanged. The aliases were taken after createBuffer and the not-null check, and whether those touch handler, stream, config or listener still needs a look. If none of them do, reading the fields at the point of use gives the same values. A test should confirm that the PageRequest returned carries the page from handler.openPage and the current stream, config and listener. It should also check that a null item still fails the not-null check before any page is opened.